The admin message converter only parses JSON when the incoming message is itself a JMS TextMessage. When a TextMessage arrives wrapped as the payload of a GenericMessage, the converter hands back the raw TextMessage instead of a GeneralAdmin. Malformed JSON is also silently swallowed, leaving callers with null. Both cases should yield a parsed admin message or a clear conversion failure.

Today `fromMessage` checks whether the message is a TextMessage. If so, it reads the text and maps it into GeneralAdmin with the mapper. It then falls through to the GenericMessage branch, which returns the payload untouched. So a GenericMessage whose payload is a TextMessage comes back as the TextMessage, not as GeneralAdmin. Any exception, whether from `getText` or from Jackson, is caught and ignored, and the method returns whatever `adminMessage` holds, usually null. Callers cannot tell a bad message from an empty one.

I don't want a separate branch for the wrapped case. I'll pick the body first: the message itself if it is a TextMessage, otherwise its payload. I'll parse that body when it is a TextMessage and return right after parsing, so the GenericMessage branch no longer sees parsed input. A GenericMessage with an ordinary payload such as a String still comes back as-is. In the catch, I'll throw Spring's MessageConversionException with the cause instead of returning a partial result. The tests should pin down that `fromMessage` on a GenericMessage wrapping the admin TextMessage yields action "reload", and that a GenericMessage of "raw" still returns "raw".